The view-layer context class in com.lorlator.view is getting a new name. Code across the codebase still imports and calls it under its old name, PageContext, so it must move to the new name consistently. Otherwise the build breaks, and the checks on whether a current context exists would end up split across two names.

In this Entity class, the constructor stores products, region and version. It then calls AnswerRecord.setCounter(counter+1), but only when PageContext.getCurrent() returns null, meaning no view context is active. The only tie to PageContext is that import and that single null check. Many other classes have the same pattern. Some guard on == null and some on != null, and JobScheduler holds the result in a local variable. All of them need to move to ViewContext in step. I'm choosing a straight rename rather than keeping PageContext as an alias, so there is one name for the concept.

The behaviour has to stay identical. I keep the == null comparison exactly as it is and don't touch the counter logic, so only the class reference changes. It is probably worth a project-wide search for any leftover PageContext references. A test should confirm that AnswerRecord's counter still advances only when no current context is set.